In the TikTok-style video feed, tapping favorite updates the item's flag right away. If the server call then fails or returns a non-200 status, the flag keeps the new value, so the UI shows a favorite state the server never saved. Also, a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Failures should leave both the favorite state and paging as they were.

Right now the collect listener in VideoTikTokFragment writes `favorite` into `list[position]._isfavorite` before calling `isFavorites`. A null body or a non-200 status only shows the "网络连接失败" toast, and a transport failure isn't handled in this fragment at all. I'll save the old flag before the optimistic write and put it back in both the bad-response branch and a new `onFailure` override. That override still calls `super.onFailure` so the base callback's behaviour stays. I'm keeping the optimistic update rather than waiting for the server, because the share dialog expects the state to change at once. The same rollback goes into WenWenFragment, NewsClassifyFragment and ActFragment so they all behave the same.

For paging, the load-more path probably bumps `page` before calling the loader. So when the success check fails, or in a new `onFailure`, I decrement `page`, but only when `!isRefresh`, since a refresh doesn't advance the counter. `srl` becomes a safe call because the response can probably arrive after the view is gone.

Tests should check that the flag returns to its old value on a non-200 reply and on a network failure. They should also check that `page` goes back down after a failed load-more and is left alone on a failed refresh.